The lambda that resets navigation transition animations casts its receiver to AnimationProperties and zeroes offsetX and offsetY. The navigation `anim { }` block actually passes an AnimBuilder, so the cast would fail. The lambda should instead clear the enter and exit animations, giving transitions no animation.

Today AnimationResetInitializer.invoke casts its argument to AnimationProperties, checks it is non-null under the receiver name "$this$anim", sets offsetX and offsetY to 0, and returns Unit. The "$this$anim" name shows this is the body of an `anim { }` block from the navigation DSL, and that block's receiver is androidx.navigation's AnimBuilder, not a type with offset fields. So the lambda works against the wrong type, and the cast would probably throw as soon as the builder runs it. What the block is meant to do is turn off transition animations, and AnimBuilder expresses that through its enter and exit resources.

I import AnimBuilder, cast to it, and call setEnter(0) and setExit(0). The null check and the Unit return stay as they are. I leave popEnter and popExit alone because the current code only resets two values. It is worth checking whether back navigation should also show no animation, and whether AnimationProperties is still used anywhere or can be removed. A test should run the lambda on a new AnimBuilder and assert that enter and exit are both 0.